QuestionListAdapter, like the other ItemViewBinder subclasses, overrides the binder's hooks under the unclear names b and a. These should become the descriptive onCreateViewHolder and onBindViewHolder, so readers can tell which hook creates holders and which binds data, matching the binder API.

Right now QuestionListAdapter extends ItemViewBinder and overrides two protected methods named b and a. b takes a LayoutInflater and a ViewGroup and returns createHolder's result. a takes a holder and an Object and casts them to QuestionViewHolder and QuestionDetailList for bindQuestion. The names say nothing, so a reader has to work out from the signatures that b creates the holder and a binds it. I rename them to onCreateViewHolder and onBindViewHolder and keep the signatures, the @Override annotations and the bodies as they are.

This only works if ItemViewBinder declares those same names. Otherwise @Override fails to compile. So the base class has to be renamed as well, and every subclass has to move at the same time: LabelAdapter, BannerAdapter, CategoryAdapter, DoctorListAdapter and the rest. I also still need to check any direct callers of a or b. The casts stay unchecked, so a mismatched item still throws ClassCastException. A test should inflate and bind a QuestionDetailList through the binder and confirm that bindQuestion runs.